The wine ranking adapter builds its database queries through helper types and methods whose names are unclear, such as `bz.i_2`, `bz.k_2`, `.a.a(...)`, `.k()`, `.c(...)` and `.m(" DESC", ...)`. Nobody can tell from reading it which call filters, joins, orders or runs the query, so the style and region rank logic is hard to review or change safely. Express these queries through greenDAO's public query API, with readable names for filtering, joining, ordering and listing. Ranks must come out exactly as they do today. The neighbouring click listeners and callbacks get the same treatment.

`formatRank` takes a vintage id and a filter condition, and returns the rank of that vintage's wine by ratings average. It returns null when the id is null, and a bare "1" for first place so callers can compare with equals. It runs three queries. The first lists wines matching the caller's condition. The second lists vintages of those wines, joined to `UserVintage` on its `Vintage_id` against the vintage primary key and capped at the first 999 wine ids. The third runs in windows over the vintage ids and fetches `VintageStatistics`, ordered by `Ratings_average` descending, appending each batch in query order. Right now every step uses members whose names say nothing. `.a.a(cond, new bz.k_2[0])` is the where clause, `.k()` is list, `.i(...)` is the join, `.c(...)` is an in-condition, and `.m(" DESC", prop)` is descending order. I can only tell this from how the calls are used together.

The fix is a one-for-one rename onto greenDAO's public types. The query builder becomes `QueryBuilder`, conditions become `WhereCondition`, and properties become `Property`. The calls become `where`, `list`, `join`, `in`, `eq` and `orderDesc`. The other files changing alongside it map the same members the same way: `.a(x)` to `eq`, `.i(x)` to `notEq`, `.p()` to `unique`, `.j(n)` to `limit`. That agreement gives me confidence in reading `.c` as `in` and `.m(" DESC", ...)` as `orderDesc`. I could keep `orderAscOrDesc`-style raw ordering with the " DESC" string to stay closer to the current call, but `orderDesc` says the intent directly and gives the same SQL direction.

Two spots need care. The join currently takes the pk property from a field on the query builder itself, `vintageQuery.e`, which is probably the DAO the builder came from. With the public API I don't want to reach into builder internals, so I'll ask `DaoOpenHelper.getVintageDao2()` for `getPkProperty()`. I need to confirm that this returns the vintage DAO, or an equivalent one, so the join column stays the vintage id. Second, the `formatRank` signature changes from `bz.k_2` to `WhereCondition`. The two callers in this file, for style and region, switch from `Style_id.a(...)` and `Region_id.a(...)` to `.eq(...)`. Any other caller of `formatRank` in the project probably needs the same update, and I still need to search for them.

The builders stay raw, without generic parameters, so the casts and the `List<Wine>`, `List<Vintage>` assignments work as before. That means unchecked warnings rather than new behaviour. I'll leave the 999 cap on the in-list and the windowed batching untouched, since they keep each in-clause within SQLite's bound-variable limit. The ordering also has to stay per batch, descending, because the comparison loop after it relies on that order.

Edge cases to keep: a null vintage id returns null before any query runs. A null or empty wine list returns early. An empty vintage list returns early as well. More than 999 matching wines still truncates to the first 999 ids. The join still restricts vintages to ones that have a user vintage row.

A test should pin down the outputs before and after. Null id gives null. A vintage with the top ratings average within a style gives "1". A lower-ranked vintage gives the ordinal string from resources. For region, the rank is computed only when the wine type is known and there are no local corrections. A fixture with more than one statistics window would confirm that the batches are ordered and appended the same way.